Across several activities, the local variables that hold a bean or a JSON object have one-letter names: `n`, `p`, `a`, `m`, `c`. This makes the click and response handlers harder to read. The same is true of the notice handling in HomeActivity, where `n` sits close to an Intent named `i`. Give these variables names that say what they hold, so the handlers read clearly. Nothing should change in what the app does.

In HomeActivity, two places use a local `NoticeBean n`. The first is the loop that fills `noticeList` and `listImages` from `jsonData.items`. The second is the pager click handler, which reads `targetType` and `targetId` to choose between TopicDetailActivity and ContentWebViewActivity. The handler also declares an `Intent i`, so `n` and `i` appear side by side, and neither name says what it stands for. I'll rename `n` to `notice` in both places. The sibling activities get the same treatment: `goods` for the goods JSONObject, `message`, `client` and `address` for the beans. That keeps the naming consistent across the project. I'm leaving `i` for the Intent alone, because it is used the same way everywhere and renaming it would make the change much larger.

This is a pure rename. The branching has to stay exactly as it is: return early on `targetType==0`, open a topic on 4, and open the web view for every other type. The extras must also stay the same, so "topic_id", "id" and "type" keep their current keys and values. I need to check that `notice` does not shadow a field or another local in either scope. Since nothing changes in behaviour, no new test is needed. A compile check, plus a manual tap on one banner of each kind, would confirm that navigation still works.